The velocity clamping in PointerVelocityTracker writes the negative bound as a raw float literal, -3.4028235E+38F, while the positive bound uses Float.MAX_VALUE. Readers have to check that the two match. Both bounds should state the same intent plainly so the symmetry is obvious and harder to break.

At present, when prevAvgVelX or prevAvgVelY is negative, it is clamped with Math.max against -3.4028235E+38F. Otherwise it is clamped with Math.min against Float.MAX_VALUE. The comment above says the result is clamped to plus or minus Float.MAX_VALUE, so an infinite average becomes the largest finite float. The literal is that same value with the sign flipped, so nothing is wrong with how it behaves. The problem is that the code hides the symmetry, and a typo in the literal would be easy to miss. I'm writing the negative bound as -Float.MAX_VALUE so both branches refer to one named constant and match the comment. Behaviour stays the same, including for negative infinity, which still clamps to the most negative finite float. NaN still goes down the second branch, because a NaN comparison with 0.0F is false. I'll apply the same edit to velY. A test should check that infinite averages of each sign give exactly plus or minus Float.MAX_VALUE.